Theme access in the screen-content code is fragmented. The app config, its composition local, the color set and the typography are each imported from different packages (config, theme, and elsewhere settings or app.settings), and each place names the same locals and fields differently. This makes it easy to read the wrong local or the wrong color field, and it blocks cleanup across screens. I want every theme lookup in this screen lambda to go through one shared theme package, using one consistent set of names, while sections, buttons and text render exactly as they do now.

Today ScreenContentLambda takes its theme from two places. It imports AppConfig from config, and LocalAppConfig, ThemeColors and ThemeTypography from theme. The locals have lower-case names: LocalAppConfig.config, LocalAppConfig.typography and LocalAppConfig.colors. In case 3, the outlined section surface gets its fill from ((AppConfig) composer.k(LocalAppConfig.config)).colors.surface. Several cases (8, 10, 11, 13 and so on) wrap their content in the typography textStyle through b1_2.a.a. Case 10 also provides a content color, read from ThemeColors.contentColor.

The trouble is that other files in the same move reach these objects under yet other names. One uses LocalAppConfig.current, another LocalAppConfig.KEY, and AppConfig comes from settings, app.settings or j9. Some files already pull TextStyles out of apptheme, so that package probably already exists as the shared home. The target shape is one apptheme package holding AppConfig, LocalAppConfig, AppColors, ThemeTypography, Palette and AccentPalette. Its locals follow constant naming: CONFIG, TYPOGRAPHY, COLORS. AppConfig exposes its colors as palette, with fields such as surface, primary and outline. The color holder exposes content, not contentColor.

I could leave thin aliases in the old packages so this file would not need edits. That would keep two names for each local and defeat the point. It is cleaner to point every reference at apptheme and remove the old paths. This file has no logic change. The composer.k lookups stay where they are, the casts change to the new types, and the surface color is still read from the local on every call, not captured in the lambda. The comments that name the locals need updating too. The one on case 3 and the one on case 10 should say CONFIG and COLORS, so they do not point readers at names that no longer exist.

There are a few details to check. In case 10 the content color is a long that gets boxed in w0.t_2 and paired with Y.q_2.a in the same array as the text style. AppColors.content has to keep that primitive long type so the boxing and d0.c_2.b stay unchanged. The surface field must come from palette on the new AppConfig, and palette.surface needs to be the same value the old colors.surface gave. Otherwise section backgrounds would shift color without any compile error. The same goes for the typography textStyle, which has to carry the same type into b1_2.a.a.

Other files move along with this one. The send button now builds its ColorSet from palette.primary, where it used to cast palette.value. The status button takes palette.primary in place of config.accentColor. The big ComposeContentLambda switches to LocalAppConfig.CONFIG. I still need to check every remaining use of the old config, theme and settings theme types across the project before those packages can go. Compilation will catch most stragglers, but comments and string references will not.

For tests, the key point is unchanged rendering. An outlined section should take its fill from the configured surface color. Text inside the wrapped cases should use the theme's text style. In case 10, the provided content color should equal the theme's content color. A small compose test with a custom theme whose surface and content colors stand out would pin each of these down, along with a clean build that no longer references the old packages.